The rail cards that show a main picture load their artwork through calls with unclear names that nobody can read or maintain. The image loading should be written against the image library's readable, documented API, with behaviour unchanged: same URL, same disk caching, same vertical or horizontal placeholder. The card should also sit on the intended parent card type.

Today Picture34RailCard builds the artwork URL with ArtworkHelper.buildImageUrl and starts a request through h.a.a.e_2.r(context).t(...). It then calls G with DiskCacheStrategy.SOURCE, P with ArtworkHelper.placeholderDrawable, and o with the image view. The DiskCacheStrategy import is from com.bumptech.glide, so these calls are probably Glide's with, load, diskCacheStrategy, placeholder and into under unclear names. I plan to call Glide directly, the same way ChannelRailCard and LinearMetadataRailCard are being moved over, instead of wrapping the odd calls in a helper. For the placeholder I plan to use ArtworkHelper.getPlaceholderResId, which should return a resource id that placeholder accepts. I still need to check that it exists and picks the same images.

Some behaviour must stay the same. The placeholder index is still Math.abs(hashKey % 6) + 1, which is always 1 to 6, and a null verticalPicture still counts as horizontal. The parent class changes from BadgeRailCard to GiftCard, so I need to check that GiftCard provides whatever this class and its subclasses, such as LinearMetadataRailCard, used from the old parent. A test should pin down three things: hashKey -7 gives index 2, null and false both give the horizontal placeholder, and the request caches SOURCE and loads into the image view.